The activity guards its network callbacks with a call to com.dratetia.support.clutils.b.a.a(...), written out with its full package path at each site. The name says nothing about what it checks, so readers have to look it up to know the callback returns early when the activity is gone. Other screens have the same problem with the unreadable density helper. I want these call sites moved to the readable utility names in the clutils library, with the same behaviour, so the guards read plainly and stay consistent across the app.

Three Retrofit-style callbacks in AskFloorPriceNewActivity start with the same guard: if com.dratetia.support.clutils.b.a.a(AskFloorPriceNewActivity.this) is true, they return before touching the response. There is one in the car-type list response handler, and one each in the success and failure handlers of the privacy agreement request. The guard stops the callbacks from updating views after the activity has gone away. It works, but the fully qualified, one-letter name hides its meaning, and nothing else in the file explains it.

The clutils library has ActivityUtils.isActivityFinished under com.dratetia.support.clutils.utils. I'll import that class and swap each of the three guards for the named call. It takes the same activity argument and is used in the same boolean position. I'm assuming it returns the same result as the old helper. That is probably the intent, but I need to confirm it still covers the destroyed state and not just isFinishing. A rename that quietly narrows the check could let a late response reach a torn-down activity. The early returns stay as they are. In the failure handler the guard is the whole body, so nothing else there changes.

The same cleanup is happening elsewhere. InfoTagView, EvInfoTagView and PopupWindowCarSeriesList switch from k.a to DensityUtils.dp2px. I should search the project for any remaining clutils.b references so the migration is complete. A useful check is a test that delivers a response after the activity finishes and confirms the callbacks still return without side effects.